The merchant report service still sends its requests through the old request executor and hands callers the old request handle type. The rest of the app is moving to the shared networking package, so report screens are left holding a different kind of handle from everything else and cannot cancel or manage report requests the same way as other requests. Every report endpoint, in both the service contract and its implementation, should go through the shared networking layer and return that layer's cancelable handle. The URLs, parameters, headers and callbacks must stay exactly as they are.

Today every method in ReportServiceImpl builds a TJRequest with the host registered under "PMS", adds its parameters, the type token and the shared headers, and then runs it with `new RequestExecutor<...>(callback).execute(request, pageRequestTagImpl)`. The result is returned as a RequestHandle. Each method first checks `$flashChange`. If it is set, the call is handed to `_access$dispatch` and the result is cast to RequestHandle. The ReportService interface declares all seven methods as returning RequestHandle, and its class comment says so.

The need is simple. The executor and handle come from the old package, and the project is moving to the networking package's HttpTask and Cancelable. As long as this service is tied to RequestExecutor and RequestHandle, its callers receive a type that does not fit the rest of the networking code. Because the return type belongs to the public contract, the interface and the implementation have to change together, or the `@Override` methods will no longer compile.

I'll make it a straight swap. In each method, `new HttpTask<T>(callback).execute(request, pageRequestTagImpl)` replaces the RequestExecutor call, keeping the same generic type, the same request object and the same page tag. The return type becomes Cancelable, and so does the cast on the dispatch path. One alternative the code suggests is to keep returning RequestHandle and wrap the new task inside it. That would leave the old type in the public API, which is the very thing we are trying to remove. Another is to put the repeated host, headers and execute steps into a helper. That would be worth doing, but it is a separate refactor, and folding it in would make this change harder to review. The request bodies stay exactly as they are: the endpoint paths, `pageSize`, `Integer.MAX_VALUE` with pageIndex "0" for tab data, and the boxed primitives passed to the dispatcher.

One detail needs care. The comment in the code says the descriptor string passed to `_access$dispatch` must match the method's signature. The descriptors end in short type names whose meaning is unclear, and I am leaving the strings exactly as they are. Before merging, I still need to confirm that they match the new return type and, if they don't, what matching them requires. The cast itself only needs to agree with the declared return type, and it will. I also need to confirm that HttpTask's `execute` accepts the same `(request, tag)` pair and returns something that can be assigned to Cancelable. Probably it does, but I should check it rather than assume.

Outside this file, the ReportService interface changes its import, all seven return types and its doc comment. Any caller that stores the result in a RequestHandle field or variable, or passes it to code expecting one, has to switch to Cancelable. I need to search for those. The same applies to any other implementation or test double of ReportService. Once every report endpoint has moved off RequestExecutor and RequestHandle, I should check whether anything else still uses them before deciding whether they can go.

For tests, I want to pin down that each of the seven methods returns a non-null Cancelable that stops the request when it is canceled, and that the callback still receives the parsed TJResponse. I also want to confirm that the outgoing URL, parameters and headers for each endpoint are unchanged, especially the unpaged tab-data call and the page tag. When `$flashChange` is set, each method should return whatever the dispatcher returns, as a Cancelable.